The FLV tag readers now write their samples to an ExoPlayer `TrackOutput`. Our skipping sink, `SkipExtractor`, still implements the project's own `Extractor2` interface, so it cannot be passed where a track output is expected. We want it to act as a standard `TrackOutput` that reads and discards sample bytes, so unwanted tracks can be dropped without a separate code path.

`SkipExtractor` implements `Extractor2` today. Its `read` pulls at most `readBuffer.length` bytes from the `DataReader` into a scratch buffer, and has a branch for `bytesRead == -1`, which probably returns an end-of-input result or throws the imported `EOFException` depending on `allowEndOfInput`. `readSample` forwards to `ExtractorUtil.readSample` inside a try/catch on `Throwable`. `sampleMetadata` does nothing and takes an `Extractor2.ExtractorFlags`. `AudioTagReader` and `VideoTagReader` call `format`, `sampleData` and `sampleMetadata` on a `TrackOutput`, and the new `ExtractorUtil.readSample` also takes a `TrackOutput`. That mismatch is why the class has to switch interfaces.

I am not adding an adapter around the old interface. The method shapes already line up, so I will implement `TrackOutput` directly. `read` becomes the four-argument `sampleData` and keeps its body. `readSample` becomes the three-argument `sampleData` overload, which still goes through `ExtractorUtil.readSample`. That helper calls back into the four-argument method with `SAMPLE_DATA_PART_MAIN`, so the two overloads do not loop. The flags parameter of `sampleMetadata` becomes `TrackOutput.CryptoData`, and the readers pass null there, so the method must stay a no-op. I also need to check that the rest of the class provides `format(Format)` and the `ParsableByteArray` variant of `sampleData`, which is why those imports are needed. Any other caller of the old method names still needs a look. A test should check three things: reads of more than the buffer length consume at most one buffer per call, end of input is handled as the `allowEndOfInput` flag requires, and a null `CryptoData` is accepted.